In FilteredListDialog, the component listener that reacts when the item list is resized has a vague name, ResizeListener2. Readers cannot tell what it listens to or how it differs from any other resize listener. It should get a name that says it handles resizing of the list, and behaviour must not change.

When the dialog builds its JXList, it makes the list non-focusable, sets single selection, and attaches a component listener. It then installs an ItemRenderer and turns on autoscroll. That listener is ResizeListener2, constructed with the dialog. The numeric suffix says nothing about its job, and it probably exists only to tell it apart from another resize listener in the dialog. So the name alone is the problem. I rename the class to ListResizeListener so the name says it responds to resizing of the list, and I keep passing `this` so it can still reach the dialog.

The class declaration has to be renamed to match, either where it is defined in another file or as a nested class. I still need to check every other reference, plus any reflective or string-based lookups, so none keep the old name. I am not adding a new class or changing what the listener does. A test only needs to confirm that resizing the list behaves as it did before and that the dialog compiles and opens.